The classes behind the video players have names that say nothing about what they do. The helper named "Immersion" is really the video download cache, its "manager" owns the folder that cache writes to, and "VideoProxy" is the render view factory handed to every VideoView. Anyone reading the player screens is misled. These classes should carry names that describe their job, with no change to how playback or caching behaves.

Today ImmersionHelper is a singleton that, per its own doc comment, streams the first play of a web video from its URL while downloading a copy into ImmersionManager's folder, and later plays of the same URL read that copy. ImmersionManager only exposes cacheDir and a destroy call that the screens use to empty the folder when they go away. VideoProxy is passed to setRenderViewFactory on each VideoView, so it builds the render view, probably a full-screen one, and proxies nothing. None of the names match the behaviour, and the "adHelper" field in some screens makes it worse.

I am renaming the two helper classes to VideoCacheHelper and VideoCacheManager and the render factory to FullScreenRenderViewFactory. The bodies, the singleton getInstance, release and the static destroy stay as they are, so every call site is a straight substitution. This activity, ActivityPostDetailsViewDisplayAs, ActivityNormalVideoPlayFullView and PostListFragment all switch their imports, field types, getInstance calls, render factory construction and destroy calls. I keep the field names adHelper and immersionHelper for now so this stays a pure type rename; tidying them can follow separately.

Further references still need a look: other screens, layout or manifest entries, and any keep rules naming these classes by their old fully qualified names, since a missed one would fail to build or break at runtime. The build itself is the main check. Beyond that, a test should confirm that a second play of the same URL still reads the cached copy and that destroying a screen still empties the cache folder.